The library tabs' top bar can hold at most one trailing icon button, passed as an icon, a label and a click handler, or three nulls when there is none. That is too narrow. The playlist detail view needs its delete action to be its own composable piece, and some screens may want more than one action. The top bar should accept arbitrary action content in a row, with "no actions" still easy to express.

Today `AppNavigator.topBar` takes an `ImageVector action`, an `actionLabel` and an `onAction`. Inside the `Row` it draws the leading `iconButton` and the title text, then a second `iconButton` only when `action` is non-null. Every caller that wants no action passes `null, null, null`: the artist list and artist detail, and the album list and album detail. The playlist detail builds a remembered `Function0` that calls `deleteById` with the id and then clears `selected`. That logic sits inline in the caller, and the bar can never show anything but one button. I want to replace those three parameters with a single `Function3` actions slot. Inside the row it is called as `actions.invoke(RowScopeInstance.INSTANCE, c, 0)`, so it runs with the row scope and the current composer, the way a Compose `RowScope` lambda does. To keep the simple case short, I'm adding a small `action(icon, label, onClick)` helper that returns a slot drawing one `iconButton`. The playlist root uses it for "新建歌单".

Callers with no actions pass `EmptyContentHolder.EMPTY_CONTENT` instead of nulls. The slot is now invoked unconditionally, so it must never be null, and every call site has to change. The playlist detail switches to a remembered `ChipSheetLambda` keyed on `-1507216338`, which probably still draws the delete button. A test should check that tapping it still deletes the right id and returns to the list. `PlaylistListTest` needs its delete lambda cast to `l3.c_2`.